The main screen misbehaves in several situations. After a rotation the old screen's MQTT client keeps running and still takes messages. If the broker can't be reached at startup, the app never tries again. A message from a lid other than the chosen one wipes the displayed readings and resets the lid spinner. A geocoder reply that isn't JSON breaks the address lookup.

Wanted: one live client per screen, retries until the broker answers, a display that stays on the chosen lid, and an empty address instead of a failure. Tests should cover each case.

Today the main screen's message handler rebuilds the spinner adapter whenever a new lid id appears. Nothing restores the user's choice after that, so the selection probably falls back to the first entry. Whenever a message is not the one being displayed, the handler falls into a branch that clears the UI. The current test even relies on this: publishing telemetry for "B2" is expected to turn the temperature value into "---". That is exactly the wrong behaviour. Watching A1 should not be disturbed by B2 simply existing.

I'll rewrite that part of the warning test. Publishing B2 should grow the spinner to three entries, and the temperature should still read "25.5°C" with the warning still shown. To keep the clearing path covered, I'll then select index 2 in the spinner and wait for wellLidChooseId to become "B2". After that, an A1 message with a warning must clear the display to "---", and the distance colour must go back to black. The guard I plan to use in the activity compares cmdTopic with the chosen lid's "/cmd" topic. I also plan to re-apply the selection after the adapter is rebuilt.

Rotation is the second case. Each onCreate builds a new MqttAndroidClient. The old screen's client is never closed, so a destroyed activity keeps receiving messages and updating views nobody sees. The fix is to close any existing client before creating a new one, and to disconnect in onDestroy. In the reconnect test I'll build a second activity and wait for its subscription. Then I'll record its displayText, recreate it, and wait for one more subscription. After that, D4 and E5 must each reach the recreated screen, while the old screen's text stays exactly what it was. Because teardown now runs against clients that may already be closed, the harness's disconnect has to tolerate failure, so it will be wrapped in runCatching.

For an unreachable broker, onFailure today only logs "Connection failure". I'll have it post a retry on the main looper 5000 ms later, skipped if the activity is destroyed. To test this, I'll get a free port by opening and closing a ServerSocket(0), point welllid.mqttUri at it, and wait for the failure log. Then I'll open a listener on that port that relays bytes to the broker on 1883. Idling the main looper for five seconds fires the delayed retry, and a new subscription must follow. The port may in theory be taken between closing and reopening it, which I accept for a test. The property must be restored in a finally block so later tests still point at the real broker.

For the geocoder, MyRequest.get may return null, and any reply that isn't JSON makes the JSONObject constructor throw on the worker thread. I'll fall back to an empty string for null. I'll also catch JSONException, log it, and still send the message with address left as "". The test stands up a local HttpServer that answers with an HTML page, points welllid.geocoderUrl at it, clicks the query button, and expects an empty address text. The property and the server are restored in finally.

The threshold screen has a related problem. It shows "发送成功!" even when publish fails. Its success toasts should depend on publish's result, and the number fields should reject text that isn't a whole number. Its tests need to disconnect the client and check that only the failure toast shows. They should also check that the fence coordinates reject "." as input.